If the user leaves the ghost radar while the loading cover is still showing and then comes back, the screen no longer updates. While the user is away the drawing surface gives no canvas, and the cover painting fails on it. The radar should survive leaving and returning during loading and keep drawing frames once the surface is back.

Right now `pintarCaratula` draws the background rect, the cover bitmap and the two text lines straight onto whatever canvas it is handed. When the activity is paused and stopped while the cover is up, the surface is destroyed and locking it probably returns null. Drawing on that null canvas throws, and that probably kills the drawing loop, so after restart and resume nothing new ever reaches the screen. The smallest fix is to paint the cover only when the canvas is non-null and otherwise skip the frame quietly. That keeps the loop running until the surface returns. The loop itself, and any other drawing paths that lock the canvas, still need a look for the same null case. Unlocking a null canvas may also need guarding, and I have to check whether the thread is restarted on resume.

The existing test should hold on to its controller instead of calling `setupActivity`. Then it can drive pause, stop, restart and resume. Between those steps it destroys the test screen's surface and waits, and after resuming it creates the surface again. It should then pin down that a frame different from the last one captured shows up within a few seconds, which proves drawing resumed rather than silently died.